The duplicate operation still looks up the root setting through the OpsaHelpers facade, while other Kotlin callers now call the helpers in app.attrs directly. Move this caller to the top-level helper so root-aware copying behaves as before and the codebase stops depending on the facade.

In duplicateOperation, the reader and the writer are opened through RootFileAccess.openRootReader and openRootWriter. Each call is given OpsaHelpers.isRootEnabled(view.opsa) to choose between root and plain file access. The related callers are being moved off the OpsaHelpers facade to top-level functions in app.attrs: SearchTextWatcher now uses hideCrossButton and updateCrossButton, TextPreviewView uses updateText, and submitEntries uses commitPendingInput and friends. The facade is probably kept for Java callers such as RemountClickListener, so Kotlin code should call the helpers directly.

The change is small. I import app.attrs.isRootEnabled and replace both facade calls. The argument stays view.opsa and the result is still checked separately for source and destination, so the copy logic and the byte counting are unchanged. I still need to confirm that app.attrs really exposes isRootEnabled with an OpsaLayout parameter that matches the facade's behaviour. A test should duplicate a file with root off and with root on and check the output is identical either way.